Several hand-written binding classes for layouts that lack a generated binding each repeat the same five empty overrides of ViewDataBinding. FragmentSplashScreenBinding is one of them. The duplication is noise, and it is easy to get one copy wrong. These bindings should share a single no-op implementation while behaving exactly as before.

Right now FragmentSplashScreenBinding extends ViewDataBinding directly, passing null, root and 0 to its constructor. It implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops that return false where a value is needed. The splash, onboarding, redemption-terms, social-tile and review-carousel bindings all carry these same five overrides. None of them binds variables; they only look views up and hold a few setters. The clean fix is a common abstract base in the common package that takes the root view, calls the same super constructor and carries those overrides. Each binding then extends it and drops its own copies and its ViewDataBinding import. I prefer this to a Kotlin interface with default methods, because these are abstract members of a class and need a class to override them.

The splash binding's own API stays the same: rootLayout, backgroundView, setFragment and the inflate companion. The constructor stays private. Bindings in package o need an import of the base; those already in common don't. Some classes set the dataBinding tag themselves in init, and I leave that as it is. A test should check that each binding still inflates, that setVariable returns false and that hasPendingBindings returns false.